Medication row bindings need to read which controls a row shows: the remove action, the check box (visible and enabled) and the quantity picker. Today the visibility object only has its raw flags, so row layouts can't use consistent, readable names. The row UI should get these named states.

PrescriptionDetailsUiVisibility today holds only raw flags. Among them are showRemoveBtn, canSelect and showSelectQty, plus showSelectQty's neighbour hideBrandName. The medication row bindings, which are also getting aliases on MedicationItemUi such as isChecked, drugName and visibility, want to ask for the remove action, the check box and the quantity picker under names that describe the control. I'm adding read-only derived properties to the data class body and not new constructor fields. That way the parcel layout, equality and copy() keep working from the same flags, and nothing can drift out of sync.

The check box is shown and enabled under the same condition, canSelect. So showCheckbox, isCheckboxEnabled, isCheckBoxVisible and isCheckBoxEnabled all return canSelect. I keep both spellings because the layouts probably refer to both casings; that still needs a look. showRemoveAction maps to showRemoveBtn, and showQuantity maps to showSelectQty. A test should pin down that each new property follows its source flag for both true and false.